The level intro screens keep their background music playing when the app goes to the background or another screen covers them. Their media players and sound pools are never freed. A fast double tap on the play button can launch the level twice. The music should stop while the screen is hidden and pick up again when the user returns. Resources should be freed when the screen goes away. The level should start only once per tap.

Each Flash_Nivel intro activity, Flash_Nivel_27_1 among them, owns a MediaPlayer called reproductor and a SoundPool called sp. None of them overrides onPause, onResume or onDestroy. So the soundtrack keeps playing after the user leaves the screen, and the native player and pool are never released. The play handler, boton_jugar_nivel_27_1 here, builds an intent and calls startActivity. Nothing stops a second tap from doing it again before the screen changes. The simplest guard is to disable the tapped view as the first thing the handler does.

For the music, onPause pauses the player only if it is playing and the activity is not finishing, and it sets a musica_pausada flag. onResume restarts playback only when that flag is set. That way it never starts music that was already stopped on purpose, for example in the play handler. onDestroy releases reproductor and sp before calling super. I apply the same block to every intro activity so they behave alike. In each class I still need to check that reproductor and sp are always initialised by onCreate and never released earlier, since the handler or quit dialog may already free them. A test should cover these cases: music pauses when the app is backgrounded, music resumes on return, a double tap opens only one level, and destroying the screen does not crash.